The account facade class is named `AccountUtil2`. The name says nothing about what the class is. It holds the login manager, answers whether the account is initialized, reports the init status and queries login status. Callers across the backup, UI and statistics code should refer to it by a name that states its role, so the code reads clearly.

In this worker, the USR_LOGIN branch (case 5) asks `AccountUtil2.isInitialized()` which event to build. If initialized, it builds a ChangeEvent with code 0. If not, it builds one with 1001 and "login fail". The class behind that call is a thin facade over `AccountLoginManager`. Besides `isInitialized`, it exposes `manager`, `getInitStatus`, `setLoginStatus`, `queryLoginStatus` and `loadAccountAsync`. The numbered name hides all of that, so I'm renaming the class itself. A wrapper or alias would leave two names for one thing.

Because the class moves, every reference has to follow or the build breaks. That includes this file's import and the 11068 error paths in the upload, space-check and backup tasks. It also includes the login manager's own callback into the facade, the dispatch helpers, the start-page statistics and the record detail screen. Other files probably reference it as well and still need a search. Behaviour must not change: the same error codes, the same init-status messages and the same login branches. Compiling the project and running the existing backup and login tests is the check. No new test is needed.